Call history rows never get filled in. The adapter calls a bind method on the call history view holder with each loaded record, but the holder has no such method. Each row should show the caller's name, the call outcome, the date and time, and an audio or video icon that reflects direction and status. Tapping the icon should open the contact's profile, tapping the row should call the contact back, and long-pressing the row should offer deletion.

Today CsgCallHistoryViewHolder has view fields and an injected ConversationOperations, but no way to take a CsgCallRecord and populate itself. The adapter already calls bind(item), and for unloaded rows it clears callContent and callName directly, so those field names have to match. I'll add bind(record) to the holder. It sets the name, uses conversationOperations.callStatusText for the outcome, and formats the date and time with CsgUtils. It picks videoCallIcon or audioCallIcon depending on isVideoCall, passing incoming, which is derived from CsgCallDirection.INCOMING. Putting this in the holder and not the adapter keeps the wiring next to the views, which matches how other holders such as SrtpCipherSuitesViewHolder now bind themselves.

For clicks I'll reuse CallClickHandler, which is now internal so the holder can construct it. It skips the call when contactUid is null, and that edge case matters for unknown callers. Long click goes through LongClickDispatcher with the record. The icon click passes record.contactId to profileListener. Every listener is reassigned on each bind, but a recycled holder shown as an empty row is not bound and keeps the previous record's listeners. A test should bind an incoming video record and an outgoing audio record and check the icon choice and the texts. It should also confirm that a null contactUid triggers no call.